In the device list adapter, the local variable holding each row's friendly name is called `localDevice`. That name is misleading: it holds a display name from a discovered device, not a local device object. Readers of `bindView` can misread the check-mark comparison. Give it a name that says what it holds, with no change in behavior.

`bindView` reads the row's friendly name from `data.getDetails().getFriendlyName()` into a String called `localDevice`. It compares that against the friendly name of `ProjectionScreenManage.get().getCurrentDevice()` to show or hide `mCheckBox`, then sets it as the text of `textName`. The name suggests a device object, or something about the local phone. In fact it is just the name of the row's remote device. The nearby comment already stresses that matching is done by friendly name, and that is exactly where the misleading name gets in the way.

I am renaming it to `deviceName` and updating its two uses, the `equals` call and `setText`. The variable is local to `bindView`, so nothing else in the project has to change. The name-based matching, the null check on the current device, and the call to `executePendingBindings` all stay as they are. I am not touching the matching semantics here, since that would be a separate behavioral change. A simple check is that an existing adapter test still shows the check mark and the row name as before.